Permission handling is split across several helpers living in different packages, each with its own field and method names for the same media permission list and checks. Callers, including the video player, should all use one shared permission helper so the checks and the requested permissions stay consistent.

Right now VideoPlayerActivity imports PermissionUtils from the bare `permission` package and passes its uppercase `PERMISSIONS` array to requestPermissions with request code 100. This happens in two places: on startup when permissions are missing, and on return when `needsPermissionRecheck` is set. Other screens reach similar helpers under `utils`, `v8` and `app.permissions`, with names like hasMediaAccess, hasAllPermissions and requiredPermissions. The duplication means the permission list can drift between screens.

I'm consolidating on one Kotlin object in `app.permission`. It exposes `permissions` as a @JvmField and `hasPermissions` as @JvmStatic, so Java call sites keep their static-style access. In this activity I only change the import and switch the array reference to `permissions`. The SDK_INT ≥ M guard and request code 100 stay the same, since onRequestPermissionsResult probably depends on that code. Every other importer has to move too, or the build breaks. A test should check that hasPermissions returns true only when every listed permission is granted, and that the array matches the API-33 split.